In the GameScreen drawing code, the variable holding the height of the pink area between the top bar and the bottom bars is called a header height, but it measures the body of the screen. The misleading name makes the layout math harder to follow and should describe what it measures.

The value is computed as screenHeight minus barHeight, minus topBarHeight, minus barHeight again. It is then used as the height of a filled 0xff6485 rectangle that starts at topBarHeight and spans the full screenWidth. So it is the vertical space left below the top bar and above the two bars, which is the screen body, not a header. Calling it headerHeight invites confusion with topBarHeight and could lead someone to reuse it wrongly in the grid and page calculations that follow.

I only rename it to bodyHeight. I leave the arithmetic untouched and change only the variable name in the fillRect call, so drawing stays pixel-identical and no test output should change. It is a local variable, but I still need to check for any later use of the old name further down in the method and rename those too. Otherwise the method will not compile.